The main screen does not react to what the startup checks find. A forced update does not block the app, a suggested update is never offered, a pending in-app review request is never shown, and a maintenance message from the server never reaches the user. I want the main activity to act on each of these. A forced update should cover the screen with the existing update layout. A suggested update should ask in a dismissible dialog. A review request should open Play's in-app review once. A maintenance message should appear in a dialog the user can close.

The main activity already has a view model that exposes two streams: `updateEvents`, which pairs an `UpdateType` with a review state, and `uiStateFlow`, which holds a `MainViewState` carrying maintenance, payment-failure and captcha fields. It also has an `openPlayStore()` helper. Nothing in the activity turns those values into anything visible, so the checks run and their results go nowhere. I want two small handlers, one for update events and one for the view state. They will probably be hooked to the collectors the activity already starts with `launchIn`, and I still need to confirm that wiring.

For update events, the review part comes first. When the review state is `ReviewState.Requested`, I create a review manager from `ReviewManagerFactory`, call `requestReviewFlow()`, and launch the flow only if that task succeeds. Right after that I set `reviewRepository.requirementsState` back to `ReviewState.None`. Without that reset, the next emission of the combined flow, say from an update-type change, would still carry `Requested` and ask again. The view model combines `requirementsBuffer` rather than `requirementsState`. I assume the buffer follows the state, but I need to check that before I trust the reset.

The update type maps directly onto the UI. `Force` makes `forceUpdateLayout` visible and points `forceUpdateButton` at `openPlayStore()`. `Suggest` inflates `DialogUpdateBinding` into a `MaterialAlertDialogBuilder` dialog with a transparent background, the `DialogAnimation` window style and no title. Its update button opens the store and dismisses, and its cancel button only dismisses. `None` does nothing. I skip the suggest dialog when `isFinishing` is true, because attaching a dialog to a finishing activity fails. I could use a DialogFragment, but the custom layouts and the store helper already live here, and these are one-shot prompts, so a plain builder keeps this short.

For the view state I only care about `maintenance`. A dialog appears only when maintenance is non-null, its status is `MaintenanceStatus.SUCCESS`, and its message is non-null. Every other case returns early. That covers the initial `MainViewState(null, null, false)` that `stateIn` hands out before `combine` has heard from every source. The dialog uses `dialog_maintenance` with the same transparent, untitled, animated setup. I fill its `message` TextView and let `okButton` dismiss it.

In the view model, both combined flows need `distinctUntilChanged()`. Otherwise identical emissions would stack duplicate dialogs. `uiStateFlow` should share with `SharingStarted.Eagerly` on the view model's `scope`. The helper that wrapped those flows and the startup jobs launched in init get replaced by the plain combines and named `StartupChecks` blocks. The activity also needs imports for `MaterialAlertDialogBuilder`, the review factory, `R`, the dialog binding, `MaintenanceStatus`, `UpdateType`, `ReviewState`, `TextView`, `Color` and `ColorDrawable`.

A test should cover these cases:
- A `Requested` review leads to exactly one review request, and the state then reads `None`.
- `Force` makes the update layout visible, and its button opens the store.
- `Suggest` shows one dialog whose buttons behave as described.
- `Suggest` shows no dialog while the activity is finishing.
- `None` changes nothing.
- A maintenance dialog appears only for a `SUCCESS` status that has a message.
- Repeated equal states do not open a second dialog.